The holiday item binding depends on an unclearly named interface, a_2, and a lookup helper, b_2.a, from a package called z1. Its sibling bindings rely on them too. We want the bindings to use the standard AndroidX view-binding contract and child lookup so they are readable and interoperable with ordinary view-binding code.

ChHolderItemHolidayBinding implements a_2 and, in bind, finds its one required child, chTextHoliday, through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the id can be named in the error. The names a_2 and b_2 say nothing about their purpose. Their use, a binding contract over a ChLinearLayout root plus a find-child-by-id call, matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So I swap the imports, implement ViewBinding, and call findChildViewById with the same rootView and R.id.ch_textHoliday.

I keep the null check, the break, and the missingId label, so a missing child is still reported the same way. This assumes findChildViewById returns null for an absent child, as b_2.a does. The file attachment, language entry, country entry and chat placeholder bindings need the identical swap. After that, the z1 types probably have no remaining users, but I still need to check. A test should inflate the layout and check that the child binds, and that a missing id still produces the same error.